ApiClient's string-returning accessor is spelled getStringApiInterFace, with a stray capital F, and it stands out next to the correctly spelled accessor beside it. Its name should be corrected to getStringApiInterface, and every caller in the app and the tests should be updated so the build still compiles.

ApiClient has two accessors that each build an ApiInterface. One uses getClient(). The other uses getStringClient() and is named getStringApiInterFace, with a capital F in the middle. That odd capitalisation makes the name easy to mistype and breaks the pattern of the accessor next to it. The method body is fine; only the name needs to change. I am renaming it outright instead of adding a correctly spelled alias and deprecating the old one. That is reasonable because this is app code, not a published library, so I can update every caller in the same change.

The callers I know of are the payment-status update, which sends updateOrderPaymentStatus and only logs the reply, the CartKit.put test helper, and the CartTest case that strips default_price from the first option of product 1013. I still need to search the whole project for any other uses of the old name. No new test is needed. The existing cart tests already call the renamed method, so they pin it down simply by compiling and passing.